The auto-greet path in JalriToPicker drives RxJava's internals by hand. It uses the project's own observable, flat-map observer and callback observer classes, plus a try/catch that rethrows fatal errors and wraps any other failure in a NullPointerException reading "subscribeActual failed". This is hard to read and fragile. The greet flow should read and behave like ordinary RxJava 2: look up the thread on the computation scheduler, handle results on the Android main thread, flat-map each thread into greet messages, and log any error.

Right now the picker gets the thread observable from MessageStore, moves subscription onto Schedulers.computationScheduler, and observes on MainScheduler.mainThread(). It then builds a CallbackObserver from the JalriToSubscriber and an ErrorLogger. That observer is wrapped in a FlatMapObserver with GreetThreadMapper, a max concurrency of 8 and delayErrors false, and passed to subscribeSafely. Around the call sits the try/catch that reproduces what Observable.subscribe does internally. Every piece here duplicates something RxJava's own flatMap and subscribe(onNext, onError) already provide.

I plan to treat the thread observable as io.reactivex.Observable and observe on AndroidSchedulers.mainThread(). I will then call flatMap(greetThreadMapper, false, 8) and subscribe with the subscriber and a fresh ErrorLogger. The false and 8 keep the same delayErrors and concurrency as the current FlatMapObserver, so behaviour should match. Keeping the explicit arguments is better than a plain flatMap(mapper), which would quietly change the concurrency. For the calls to compile, GreetThreadMapper has to return a real Observable: Observable.create(emitter) mapped through DateFormatHelper, in place of SourceEmitter and MappedTask. JalriToSubscriber and ErrorLogger probably need to fit RxJava's Consumer type, and that still needs a check.

A test should pin down three things. The thread lookup runs off the main thread. Each thread flat-maps into greet messages that reach JalriToSubscriber on the main thread. An error from the lookup or the mapper reaches ErrorLogger and is not thrown to the caller.